InitCardList still reads the card list from the old `bankCards` shape, with id, system, token and isDefault. The init info and the stored card list now describe cards by uuid, card system, number tail and whether a security code is needed. The saved list must carry those values, because the card list page looks cards up by uuid and branches on them.

InitCardList locks the DataLocker and maps each entry of `initInfo.bankCards` to a `CardList.Card`, copying only id, system, token and isDefault. It then saves the result, replacing whatever list was stored. The controller now finds a card by `uuid` and branches on `isSecureCodeNecessary`. It reads `cardSystem` and `numberTail` for the bound card event. The old fields do not feed any of that, so the mapping has to follow the new model: read `initInfo.cards` and copy uuid, cardSystem, numberTail and isSecureCodeNecessary.

I keep the replace-not-merge behaviour, and an empty `cards` still saves an empty list. I trim the comment that listed the carried fields, and it now says `cards` instead of `bankCards`. The `CardList.Card` and InitInfo definitions probably change alongside this and still need a check. A test should feed a few cards and assert that all four fields round-trip through `repository.save`. A second case should check that empty input stores an empty list.